Several screens keep local variables and fields with numbered, meaningless names. In the information collection screen, the job grid and the age grid each get an adapter named only by a trailing 1 or 2, and neither name says which list it drives. That makes the two nearly identical click handlers easy to mix up when someone edits one of them. Related code has the same problem: a ship adapter with a numeric suffix, a nationality JSON string called str1, and a clamped download percentage called progress2. Please give these descriptive names without changing any behaviour.

The information collection screen builds two grids the same way. It fills a list of JobListBean items and wraps it in an InformationCollectionAdapter. It then sets a three-column GridLayoutManager and GridSpacingItemDecoration and attaches a click listener. That listener bumps the progress bar the first time a section is answered, marks the tapped position as selected, stores the item's id, and calls notifyDataSetChanged. The job grid sits in recyclerView1 and writes to mStates.zy1. The age grid sits in recyclerView and writes to mStates.nl1. Their adapters are informationCollectionAdapter1 and informationCollectionAdapter2. Those names follow creation order, not meaning, and the layout ids cross over, since recyclerView1 holds the first adapter and plain recyclerView holds the second. A reader has to trace the code to learn which is which.

I want names that say what the adapter serves: jobAdapter and ageAdapter. These names are local to the setup method, so the change is a rename and nothing more. The anonymous listeners capture the locals, and that still works because neither variable is reassigned. The listener's own parameter is called adapter, which is distinct from both new names, so no shadowing comes in. I should still check that the method has no other local already called jobAdapter or ageAdapter. I'm leaving the layout ids recyclerView and recyclerView1 alone. Renaming them would mean touching the layout XML and the generated binding, which is a bigger and riskier change than this cleanup needs.

The same cleanup applies elsewhere. In SearchShipView, the field shipAdapter1 is the only ShipAdapter, so the suffix suggests a second one that doesn't exist. I rename the field, its setup in initRecyclerView, the MMSI copy loop in the child-click listener, and the setList call. I also need to search for any other use of shipAdapter1 in that class. In PortInquiryFragment, str1 holds the cached nationality JSON before it is parsed into a JSONArray, so nationalityJson says exactly that. In MapFileDownLoadAdapter, progress2 is the download percentage clamped to 0..100 before it becomes a scaleX. It sits right next to a view that is already called progress, so percent reads more clearly. Some of the remaining cleanup is in files I still need to go through the same way.

The edge cases here are about what must stay put. The selection string is still position+"", and the stored values are still getData().get(position).getId(). Progress increments and first-time checks keep their current conditions. In the download adapter the clamp bounds and the division by 100.0f do not change. In the port fragment the catch path and the fallback to str when enString is empty also stay as they are. None of these semantics should move along with the rename.

Since behaviour is meant to be identical, the tests should pin down outcomes and not names. Tapping a job cell should set mStates.zy1 to that item's id and highlight only that cell. Tapping an age cell should do the same for nl1 with ids "1" to "4". The first answer in each section should still advance the progress bar. The MMSI copy should still pick the value from the row whose key contains "MMSI". A download progress of 37 should still give a scaleX of 0.37, and out-of-range values should clamp. A clean compile is the main check that no old name was missed.